In the invite-user command handler, the loop over invited users uses cryptic local names (v_users, v). These are hard to read and do not match naming elsewhere. Give them clear, descriptive names with no change to behaviour, as part of a wider cleanup of names across the lobby code.

For socket gateway messages, InviteUser reads the "users" array from the message data into a local called v_users. It then loops over it with a PuValue named v, setting each value's type to STRING and reading it as the user name. The v_ prefix and the single-letter loop variable make a reader guess what is being iterated. The surrounding code already uses plain names like gameInfo and usersOnOtherNode. I'm renaming the array to users, which matches its "users" key, and the element to userValue. That keeps it apart from the userName string pulled out of it.

This is a purely local rename inside one method. No signatures, message keys or logic change, and nothing outside the method refers to these locals. I need to check that no other variable named users is already in scope in that method, so the new name doesn't shadow or clash. The other renames in this cleanup, like requestParams, className and ipAddress, follow the same pattern. No new test is needed. Existing tests for inviting local and remote users should pass unchanged, and compiling confirms nothing was missed.